Every Robolectric test in the account area repeats the same annotation naming ApplicationManager as the test application. The app class should be set once for the whole test suite, so that tests stop carrying this boilerplate and a new test cannot silently run against the wrong application.

AccountSyncerTest runs under RobolectricTestRunner with @Config(application = ApplicationManager.class), and it imports ApplicationManager only for that annotation. The same pair of lines sits on PhoneFirstActivityTest, PhoneSecondActivityTest, CountryCodeActivityTest and the other account tests. That repetition is fragile, because a test that leaves it out gets a different application object. I am dropping the annotation and its two imports here, and the test body stays as it is. The application class then has to come from one suite-wide default. I still need to check that this default really names ApplicationManager, whether it comes from the manifest or from a Robolectric setting.

The risk is a quiet change in behaviour. This test relies on RuntimeEnvironment's Context, SyncPreferences and LoginManager. If the default falls back to a plain Application, any setup that ApplicationManager performs would be skipped. The test should still pin down the same facts: pressing the WeChat button without the app installed shows the "not installed" toast, leaves no session, and does not crash. The other tests are getting the same cleanup, and several of them also swap hand-written server setup and polling loops for the shared ServerRule.